The user-info response no longer builds because its fan-club getters call accessor methods that the fan club info model probably no longer exposes. The getters should read the club's barrage color, name, color, tips, grade and level again, with the same null fallbacks as before.

Today `GetUserInfoResponse` reaches into `fanClubInfo` through Java-style calls such as `getBarrageColor()`, `getName()`, `getColor()`, `getTips()`, `getFansGrade()` and `getFansLevel()`. The fan club info model probably declares these as Kotlin properties now. From Kotlin, a Kotlin property cannot be called through its `getX()` form, so these calls no longer resolve. I switch each one to plain property access. I do not add explicit `getName()`-style functions back to the model, because they would likely clash with the getters the properties already generate on the JVM. The month ticket response goes the other way and calls `getCanVoteCount()`, `getMtCount()` and `getDQCount()` on `myAccount`. That class probably defines those accessors as functions, and the call sites just need to match whatever each model declares.

The null handling must not move. `colorfulBarrage()` still returns null when `fanClubInfo` is absent. The name, color and tips getters still fall back to "", and grade and level still fall back to 0. A test should build the response once with a null `fanClubInfo` and check those defaults, including the null barrage color. It should then build it with a populated `fanClubInfo` and check that each getter returns the matching field.